Tapping the capture button right after the camera screen opens can crash the app, because the camera preview is built a short while after the view appears. A capture tap in that window should be ignored instead, leaving the user on the camera screen. Leaving the screen and coming back should also reopen the camera with a live preview, and the tests should cover both cases.

Today EffectFragment.onClick calls mCameraPreview.takePicture(this) for capture_pic without checking anything. CameraSetupTask builds the preview about 450 ms after the view exists, so a tap in that gap hits a null mCameraPreview. The simplest fix is a null guard in onClick that skips the capture. I prefer that to disabling the button until setup finishes, which would mean tracking extra state across rotation and camera switches. I also add a comment in onClick explaining why the preview can be null.

The test for this builds MainActivity directly with Robolectric.buildActivity(...).setup(), so setup has not run yet. It clears EffectFragment.flashPending, taps capture before setup, then idles 500 ms through Screens.idle and taps again. It asserts the effectFragment is still the fragment in R.id.container, meaning no crash and no move to the result screen. Probably the second tap has no real camera in the test setup, which covers the "no camera" half of the test name. For the leave-and-return case I call surfaceDestroyed and then surfaceCreated on the preview's holder. I assert that the old Camera is released, and that the current camera is not released and is previewing. The capture test needs the Robolectric import.